Nothing in HtmlUtils can be used: the first call throws while the class loads, because building its table of hidden strings fails when an entry is empty. The class also refers to DebugTrace and StringHelper, while neighbouring code uses Trace and StringUtils. I want stripHtml, escapeHtml and URL opening to work and compile against the current helper classes, so the net package is usable and testable.

STRINGS is a static array where every entry is built as decode(toChars("")). toChars takes the string's characters and, when the length is below 2, XORs the first one with 37. For an empty string the length is 0, so the condition holds and it reads charArray[0] on an empty array. That throws during static initialisation, and HtmlUtils is then unusable for the rest of the process. The condition is meant to catch the one-character case only, so I am changing it to test for a length of exactly 1. That keeps one-character and longer inputs as they are, and lets an empty input come back as an empty array. decode probably turns that into an empty string, which still needs a check. I prefer this to guarding inside decode or putting placeholder text in the table, because the fault is in that one comparison.

The same toChars-style helper with length < 2 also appears in CallbackReceiver, WifiStateReceiver and ConnectionStateReceiver, so each of them needs the same fix. In this file I am also pointing the imports and calls at Trace and StringUtils to match the rest of the package. A test should load HtmlUtils without error, return "" from escapeHtml(""), and check that stripHtml removes tags and decodes entities.